The image helper in app.util is still called ImageLoader2. That name is awkward and says nothing about what the class is for. Every caller should use one plainly named image loader, so cover and avatar loading sits behind a single clear name across the app.

ShelfItemView imports app.util.ImageLoader2 and calls loadRoundedCover with the context, the cover ImageView, item.cover and a corner value of 6. Other shelf cells, adapters, the drawer catalog, the menu bar, the share dialog and MineFragment make the same kind of call through ImageLoader2, using loadRoundedCover, loadCover or loadAvatar. The AppUrls comment on baseUrl names the class too. Because the helper is going to be named ImageLoader, every reference has to move in the same step or the build breaks. I could keep ImageLoader2 as a thin alias, but that leaves two names for one helper, and that split is what I want to end.

In this file I only change the import and the call site. The arguments stay as they are, including the corner value of 6, so the rendered cover should not change. The helper class itself probably changes in a file I'm not touching here. I still need to search the project for any remaining ImageLoader2 references, including XML or reflection. A compile plus a quick visual check of the shelf covers is enough; there's no behaviour to pin down beyond that.